The change-details text adapter is still tied to the address-selection model. Its rows need the shared text item type (a title and a text) so other screens can reuse the adapter, and they need to follow the current binding field names. Marking the address content as sensitive should use the tracking module's current style. The content text must stay excluded from session capture.

TextItemAdapter takes a List<AddressSelection>, but it only reads title and text from each item. For each row it sets titleText and the content view, wires changeButton to report the position through indexOf, and passes the content view to GlassboxViewUtils.markViewSensitive. Address-specific coupling adds nothing here, so I'm switching the items to the generic TextItem type. I'm also moving to the content view's current binding name, contentText, and to the markViewSensitive extension the tracking package exposes now. The suggestion adapter and the payment fragment are getting the same extension. I keep the sensitivity call; only its form changes.

Callers that build AddressSelection lists need a look, because they will have to map to TextItem. The ChangeDeliveryDetails layout needs checking too, to confirm its content view id now produces contentText. I'm leaving the indexOf behaviour alone as the existing comment describes it. Duplicate items report the earlier position, and a missing item gives -1. A test should bind a TextItem and check that the title and content text are set, that the content view is marked sensitive, and that a click reports the expected position.